The home and login tests each open their own loopback server socket that never answers and point the app's base URL at it to simulate a hung backend. This setup is copied between tests. Tests that need a silent backend should share one helper so the behaviour stays consistent.

Today aTimedOutBotListIsToldAndTheAppStaysUp in HomeTest and theLoaderTurnsBackAndForthWhileTheLoginWaits in LoginTest each open a ServerSocket on port 0 with a backlog of 50, bound to the loopback address, inside a use block. Each then sets BASE_URL_PROPERTY to that host and port. The socket accepts connections but never replies, so requests hang until they time out. Both files import BASE_URL_PROPERTY, InetAddress and ServerSocket just for these few lines. The duplication invites drift, for example one test changing the backlog or URL format and the other not.

Both test classes already extend HawaiTest, which holds shared helpers like setOnline and waitUntil. I'll add withSilentBackend there. It takes a block, opens the same socket, sets the property, and runs the block inside use, so the socket still closes when the block ends. The two tests then call it, and their now-unused imports go away. The behaviour has to stay identical, so the home test should still see HawaiExceptions.SocketTimeOut and the login loader should still turn while it waits. The property is not reset after the block. That matches today's behaviour, but it probably needs a look to see whether other tests depend on it.